The image picker stops accepting pictures after four, even when the caller asks for more. A screen that requests up to nine pictures gets only the first four back, and nothing tells the user why the rest are missing. The same cap applies to a photo taken with the camera and to single-pick mode. The back control on the picker's title bar also does nothing when tapped. The picker should honour the limit the caller passes in, and the back control should close the picker.

Three places in SugarFriendImageSelectorActivity add a path to selectedImages: onImageSelected, the camera-result path and the single-mode path. Each one guards the add with a literal `selectedImages.size() < 4`. The class already holds maxSelectCount, probably filled from the launching intent, but none of these guards reads it. The class comment even admits that the cap is 4 "whatever maxSelectCount says". That is the cause. I could add a fresh check against the count in each callback, but the simplest fix is to compare against maxSelectCount in all three places, so that a single value decides the limit. Any label that shows a count over the maximum then agrees with what is actually kept. I'll also update the comments, including the Chinese one on onImageSelected, so none of them still says 4.

The rest of the behaviour stays as it is. A duplicate is still skipped in onImageSelected. A pick past the limit is still ignored without notice, and the button label is still refreshed either way. In the camera case the photo is dropped when the limit is already reached, but the result is still sent. Single mode still doesn't check for duplicates. I need to look at how maxSelectCount is set when the caller passes nothing, because a zero default would now block every add in single mode and in the camera path.

For the back control, onClick switches on the view id and has no case for R.id.title_back, so I'll add one that calls finish(). A test should open the picker from TestSelectPicActivity with five device pictures, select all five, and check that the complete label reads 完成(5/9). It should then check that all five paths come back in order, and that single mode returns exactly the chosen picture.